Repeated connection-state changes leave stale local-playback work running. When the player goes Disconnected, briefly Connecting, and then Disconnected again, the processors that follow local audio qualities, audio tracks and subtitle tracks end up with more than one collector alive. Auto audio-quality preferences get applied twice. After a switch to Connected, local track and quality changes still trigger dispatches and AudioTracksChanged or SubtitleTracksChanged events that should no longer happen. Only the collectors for the latest connection state should ever run, and a test should guard this.

Three processors react to `store.playerState.connectionState.flow`, and each keeps a job reference for its local work, and the two track processors also one for their remote work. `AutoPreferredAudioQualityProcessor` launches `continuouslyProcessLocalPreferredAudio()` on every Disconnected emission and only cancels `currentJob` on Connected. `AvailableAudioProcessor` cancels the opposite job on each transition but never the job it is about to replace. `AvailableSubtitleTrackProcessor` has the same shape, except its job names are swapped: `localJob` holds the remote processing and `remoteJob` the local processing. That naming is confusing, but the logic pattern is the same.

The cause is that a new job is assigned over an existing one without cancelling it. Disconnected can be emitted more than once, since the flow moves through other states such as Connecting that fall into the ignore branch. So the old collector is orphaned. It keeps collecting, and a later Connected only cancels the newest reference. The comments claiming "only one runs at a time" are therefore false once the same state repeats.

The simplest fix that fits the existing structure is to cancel both jobs in each branch before launching the new one. This applies to the audio and subtitle processors, and in the auto-quality processor it means cancelling `currentJob` before relaunching on Disconnected. I considered de-duplicating the flow with something like distinctUntilChanged. It would not help here, because Disconnected → Connecting → Disconnected are distinct consecutive values. Skipping the launch when a job is already active is also an option, but it would leave a subtle dependency on job liveness. Cancel-then-launch is explicit and symmetric. I also need to update the comments to describe what the code now actually does.

The test belongs in `TrackRulesTest`. It should wrap the store with a `PlayerStateStore2` delegate whose `dispatch` only records actions, and hand that wrapper to `AutoPreferredAudioQualityProcessor`. It should then drive Connecting and then Disconnected via `PlayerAction.SetConnectionState`. The initial state is probably Disconnected already, so that sequence creates the duplicate. Selecting `AudioQualityDefaults.AUTO` must then produce exactly one dispatched action.

Next the test switches to Connected and clears events. It then selects a concrete audio quality, sets subtitle tracks to `srt`, and narrows the audio track qualities to English. The recorded dispatch count must stay at one. No AudioTracksChanged or SubtitleTracksChanged events may appear, which covers the stale local collectors in the two track processors as well. Only the auto-quality processor receives the recording wrapper, so the event assertion depends on the track processors already wired into the test's store. That wiring is worth a quick check.